The service types layout reads its horizontal and vertical spacing attributes by hard-coded positions into the obtained attribute array. This silently breaks, or swaps the two spacings, if the declared attributes are reordered or extended. Spacing should come from the attributes by name, keep the 15 px default when absent, and lay out exactly as it does today. A couple of small readability issues in the same class should be tidied.

In the constructor that takes attributes, the layout calls getDimensionPixelSize(0, 15) and getDimensionPixelSize(1, 15) on the obtained TypedArray, and recycles it in a finally block. Those literal indices only work while the declare-styleable lists horizontal spacing first and vertical spacing second. Any reordering, or an attribute added ahead of them, would feed the wrong value in with no error. The robust fix is to use the generated index constants, R.styleable.ServiceTypesLayout_stl_horizontalSpacing and R.styleable.ServiceTypesLayout_stl_verticalSpacing. That means the styleable resource has to declare those attributes under exactly those names, probably with a prefix so they don't collide with other views. Any layout XML that sets spacing on this view needs a look, since it must use the same attribute names. The 15 px default and the try/finally recycle stay as they are.

While I'm in the class, I'll make two small cleanups. In onLayout, the final childIndex copy exists only to hand i to ServiceTypeClickListener. The listener is built with new rather than as an anonymous class, so no effectively-final copy is needed and I can pass i directly. The index still counts GONE children. In onMeasure, requesiteHeight is a misspelling and becomes requiredHeight. A test should inflate the view with distinct spacing values, confirm each lands in the right field, and confirm that absent attributes give 15.